The planning screen's view model no longer builds against the current shared APIs. The login manager now exposes car-change permission as a property, and the file info model now carries the attachment location under a different field. The upload state should also become a simple done/not-done signal instead of a list of ids. Bring the view model back in line so the planning screen compiles and behaves as before.

Right now PlanningViewModel calls App.instance.loginManager.isCanChangeCar() as a function when it decides showCarSelect. That value is true only for a DRIVER whose selectedCarId is -1 and who is allowed to change cars. It also builds the upload attachment from fileInfo.uri. Both members have moved. The permission is now a property, and the location the attachment should use is fileInfo.uri2. Other callers are being updated as well, for example RouteRepository now calls loginManager.userId() as a function. So I switch to the current members and keep the car-select condition exactly as it is. I should check that uri2 holds the same kind of value the attachment's uri field expects, probably a content Uri, so uploads still point at the chosen file.

uploadedIds changes from MutableLiveData<List<Int>> to MutableLiveData<Boolean>. Whatever posts to it and any fragment observing it need to change too. I still have to look at the places where it is set and where it is read. A test should pin down that showCarSelect is true only for a DRIVER with no selected car who may change cars. It should also check that a finished upload posts the boolean signal.